When an earlier connection's channel closes, a late event for its cancelled key can still reach the push backend. Today that stale event closes the current, healthy connection and stops the connection loop with no retry. Such stale events should leave the live connection running.

Right now `event()` treats any callback with `own` false the same way as one arriving after `stop()`. It closes `channel` and returns without scheduling a retry, which ends the connection loop. The `Event` object is reused by the next connection, though. So a cancelled key left over from an earlier, already-closed channel can fire with `own` false while the new channel is open and working. That kills the live connection and never reconnects.

I'm adding a guard before the close path. If we are `started`, the event is not owned, and `channel` is non-null and `isOpen()`, I re-register interest and return. That means `read` set to true, `write` set according to whether `sendOperations` is non-empty, then `EventPool.get().wait(event)`. Events after stop, and unowned events while the channel is null or closed, keep the existing close-without-retry behaviour.

I could instead drop the `own` check entirely. But it is probably still needed to end the loop when there is no live channel.

A test should deliver an unowned event while the channel is open and check that it stays open and is re-armed with the right write interest.